This file gets file extensions and checks BIM 360 paths through helpers on `zo.h_2` whose names (`I0`, `i0`) say nothing about what they do. That makes the logic hard to read and review. These checks should read as the plain standard string operations they are, and behave exactly as before.

Today `getFileExtension` passes the display name to `h_2.I0('.', it, "")` and falls back to "" when the name is null. `isBim360Path` requires `isWebHost()` and a path for which `h_2.i0(it, "/bim360/", false)` holds. From how they are called, these probably mean "text after the last dot, or empty when there is none" and "contains this substring, case-sensitively". Callers elsewhere use the same `zo.h_2` helpers, and they are moving to the `StringsKt` equivalents. So I am replacing them here with Kotlin's `substringAfterLast('.', "")` and `contains("/bim360/", false)`, and dropping the `zo.h_2` import. I am not adding a wrapper of my own, because the standard functions already state the intent.

The behaviour must not shift. A name with no dot gives "". A name like "a.b.dwg" gives "dwg", not "b.dwg". A null display name still gives "", and a null path still gives false. The match stays case-sensitive because ignoreCase is false. Tests should pin all of these down, including a path with "/BIM360/" in upper case. Any other users of `zo.h_2` still need a look.